The shrink animation in the animated layer block calls a generic `lerp` helper on OnboardingKt. The name is ambiguous and makes it hard to tell which interpolation is in use. The scale should interpolate clearly as a float, from 1.0 at progress 0 to 0.08 at progress 1. The alpha, pivot and the rest of the animation should stay as they are.

Right now the graphics-layer block in AnimatedLayerBlock sets alpha to `amount`. It reads the animatable's current value as a float progress, passes it to `OnboardingKt.lerp(1.0f, 0.08f, progress)`, and applies the result to both scale axes around pivot (0.5, 0.4). The call names a helper whose name does not say it works on floats. Related code is being renamed to clearer names at the same time: the preview builds an AnimatedLayerBlock, and a drag-stop handler becomes PanelDragSuspendLambda. So I point this call at the float-specific `lerpFloat` and leave the arguments alone. I still need to check that OnboardingKt exposes `lerpFloat` with the same (start, stop, fraction) order and linear behaviour, and that no other caller still needs the old name.

A test should pin the scale at progress 0, 0.5 and 1, expecting 1.0, 0.54 and 0.08. It should also confirm that both scale axes get the same value and that alpha stays equal to `amount`.